The salah times screen can crash when it resolves the device location into a city label. When reverse geocoding returns nothing, or returns an address with no country name or code, the screen fails instead of falling back. It should instead show the last saved city, and otherwise build the usual "Country (CODE) - City" label.

Right now the result of geocoder.getFromLocation is used straight away through addresses.size(). If the geocoder returns null, that call throws. Later, countryName.equals("") and countryCode.equals("") are called directly. Address.getCountryName() and getCountryCode() can return null, so those calls can throw as well. The inner check, countryName == null && countryName == "", is also wrong. The && means it can only be true when countryName is both null and identical to "", so it never matches. It also compares strings by reference.

I'll guard addresses for null before checking its size. The saved-city fallback should trigger when each of countryName and countryCode is either null or empty. The inner check becomes a null-or-equals-empty test joined with ||. I could have switched to TextUtils.isEmpty, but spelling out the checks keeps the style of the surrounding code.

A null city or country code further down could still show up as "null" in the label, and that needs a look. Tests should cover three cases: a null address list, a null country name, and a normal address that yields the full label.